Result2 gives no compile-time type for its payload, so callers like the new category-shop recommendation loader cannot declare what a result holds. Result2 should be generic over its payload, and every existing consumer, including the registration result handling, must compile and behave as before.

This handler branches on the response. A Success sets networkStatus to SUCCESS, shows the text (a non-null errorMessage replaces the success text) and then calls updateProfile with a UserInfoCallback. An Empty sets SUCCESS and sends the regPhoneNumFail string. Anything else sets FAILURE and takes the message from a safe cast to Failure, falling back to emailChangeFail1. Once Result2 takes a type parameter, the bare Result2.Success, Result2.Empty and Result2.Failure references in these checks and in the cast need type arguments.

The handler never learns the concrete payload type, so naming one would be a guess. I'll use star projections: Success<*>, Empty<*> and Failure<*>. Reading error.message from Failure<*> still works because the error probably does not depend on T. The same edit is needed wherever Result2 is cast or checked, such as the payment, coupon, favorite and content-action handlers. A test should pin down that each of the three branches still sets the same network status and sends the same message, and that the fallback string still appears when the failure message is null.